In two multipart-upload methods of YHXApi, a local StringBuffer holding the closing boundary is named `End`, with a capital letter. That breaks the usual Java convention that local variables start lowercase, so it reads like a type name and gets flagged by style checks. It should be renamed to a conventional local-variable name, with upload behaviour unchanged.

Both upload methods build the multipart terminator the same way. They create a StringBuffer called `End`, append "\r\n", then `endMPboundary`, then "\r\n", and turn it into `end_data` with getBytes(). The only trouble is the name. An uppercase local looks like a class reference, and style checkers complain about it. I'll rename it to `end` in both places. That is plain camelCase, and it can't clash with anything nearby, since the other locals are `BOUNDARY`, `MPboundary`, `endMPboundary`, `end_data` and `conn`.

`BOUNDARY` and `MPboundary` break the same convention. I'm leaving them alone on purpose to keep this change small and focused, and they can be cleaned up separately. The rename stays inside each method, so no callers or other files need touching. The bytes sent on the wire are identical, so behaviour doesn't change. A test, if there is one, should confirm that the request body still ends with CRLF, the end boundary and CRLF.